The routing policy's decision results can only express a limit fallback today. They cannot say what happened to the gratuity on a transaction. That case covers no gratuity being configured, the customer skipping it, the amount being accepted, or the total landing above or below the allowed limits. Callers need these outcomes, with the adjusted transaction or the offending total, so they can route and report correctly.

The sealed RouteDecision hierarchy inside RoutingPolicy has a case whose target is its fallback config. It has nothing for gratuity handling. I am adding one subclass per gratuity outcome, all overriding target. NoLimit just passes the original through and exposes it as transaction too. Skipped and Valid carry both the modified copy (zero gratuity, or the new amount) and the original as target, so callers can pick either. TooHigh and TooLow carry the computed total as a Long amount alongside the original. I prefer distinct subclasses to one generic result with a status flag, because callers can then match exhaustively with `when` and the compiler forces every outcome to be handled.

The factory should call GratuityCalculator.FACTORY.create() explicitly. GratuityCalculator's companion is probably named FACTORY like this one, so the qualified name matches it. Any exhaustive `when` over RouteDecision elsewhere will now fail to compile and needs new branches; TransactionLimitPolicy probably has to start returning these cases. Tests should check that each outcome gives the right transaction, target and amount, and that values right at the limits land in Valid.